Several fragments assign a freshly inflated view or a cast view holder to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The code should return these values directly with no change in behaviour.

In OrdersFragment, onAppendView inflates R.layout.fragment_orders into a local named view and then returns it. The adapter's holder method casts convertView.getTag() to OrdersHolder, stores it in holder, and returns it after a blank line. Neither local is read anywhere else, so each one is a redundant temporary, the kind that "local variable is redundant" inspections report. The same pattern shows up in GoodsListFragment, GoodsDetailEFragment, OrderExpressFragment and OrderPraiseFragment, so I'm cleaning those up in the same pass to keep them consistent.

The fix is to return each expression directly. I keep the same cast types and the same inflate arguments, including the container with attachToRoot false here and null in the other fragments. The null-check that creates and tags a new holder stays as it is, so the returned holder is unchanged. This is a pure refactor and the emitted behaviour should be identical, so no new test is needed. A build plus a quick look at the orders list rendering should confirm it.